When a trip invitation arrives, the driver gets no sustained alert. The app can only play short one-off sounds, so an invitation is easy to miss. The invitation screen needs an alarm that keeps sounding and a vibration that keeps pulsing until the driver accepts, rejects or the invitation times out. Both must stop as soon as it is answered. The countdown also needs an audible tick.

Today SoundPlayer only offers load and the play methods for the first through fifth sounds, which go through playSound. Nothing keeps the returned stream, so nothing can be stopped later, and the class never touches vibration. The invitation screen needs to start an alert and stop it on any answer. So I loop firstSoundId with a loop count of -1 and keep the stream id in alarmStreamId for stopAlarm. I don't reuse the existing play methods for this, because they give me no handle to stop. I guard startSound with loaded, like the other paths. For vibration I fetch the Vibrator from App.getContext() on each call instead of caching it. The pattern is 0, 500, 500 with repeat index 0, so it runs half a second on and half off until cancelled. dismissAlerts stops both. playTick reuses secondSoundId for the countdown.

The caller calls stopAlarm and then dismissAlerts, though the answered flag keeps a second answer from reaching them. Stopping twice, or stopping before startSound ran (stream id still 0), should be harmless, but I'd confirm SoundPool tolerates it. The manifest probably needs the VIBRATE permission, so I'll check it. A Robolectric test should check that startVibration sets the repeating pattern and that dismissAlerts cancels it.